ReadingPositionCheckTask still relies on ReaderUtils for finding the current part index and looking up a part by id. The part-lookup helpers now live under a different utility class as part of a broader reorganisation of reader and download code. This task has to follow that move so it keeps compiling and behaves exactly as before.

Right now the task fetches the synced position for the story's first part from the reading position manager. It reads the current part index and the local progress position, and ignores a result that is null or does not have exactly two entries. It also ignores a synced part id that cannot be found in the story. The only dependency that is moving is the pair of static helpers, getCurrentPartIndex and findPart, which I now point at PartUtils in wp.wattpad.reader.utils. ReaderManager is making the same switch.

I am keeping the change to the import and the two call sites. I am not touching the sync logic, including the fact that a non-numeric position still throws NumberFormatException out of run(). I still need to confirm that the PartUtils signatures match: taking a Story, and a String id for findPart. I also need to confirm that findPart still returns null for unknown ids. A test should check that an unknown synced part id is still ignored and that the current index matches the value from before.